The test event listener's callbacks have misleading names. The one that sends the current test URL to the screen is called `onError`. The one that sends measurement, error and timeout counts is called `onTiming`, and its parameters have unrelated names. The download and upload runners also call differently numbered start methods. Anyone reading or implementing a listener is misled. I want names that say what each callback and call actually does.

Right now `BenchmarkJob` calls `listener.onError(getTestUrl())` just before it starts a download. `connectToServer` calls `listener.onError(url)`, and the screens show that text as the URL in an info label. Nothing about that is an error. `onTiming` gets the measurement count, the error count and the timeout count. In the interface its parameters are named `audoLevel`, `callConnected` and `duration`, which has nothing to do with those values. The download is started through `start2`, and the upload in `SpeedTestRunner` through `start3`. So I'm renaming them: `onError` becomes `onTestUrl(String url)`, `onTiming` becomes `onCounts(int measurements, int errors, int timeouts)`, `onResult`'s parameters become `line, text`, and both start methods become plain `start`. The two `start` methods have different arguments, so they don't clash.

This is a pure rename and should not change any behaviour. Every implementer has to change along with the interface: `DownloadSpeedScreen`, `UploadSpeedScreen` and `ConnectionSettingsScreen`, including their javadoc `@see` references and comments that name the old methods. The download and upload task classes also need their `start` methods renamed, which I still have to check. One oddity: `UploadSpeedScreen` passes `getErrorCount()` into the first slot of its initial counts call. I'm leaving that alone. A build plus a quick run that checks the URL label and the count text still update is enough.